Tool modes in the mapping panel are set and compared as bare integers (0, 1, 11) across several classes, including the dialog's close paths. That makes the code hard to read and easy to break. The aim is for every call site to refer to tools by a readable name.

Both close paths in PropDialog hide the dialog, call setCurrentTool(0) on the mapping task's tool panel, restore the default cursor and dispose. The comments explain that 0 means the default tool, but the number says nothing by itself. The same magic numbers show up in SelectLightPanel, MainPanel and MappingTask, where 1 places a light and 11 is the Ctrl hand-drag. MapControlsPanel is the natural home for names for these numbers, since its toolPanel owns the current-tool state. So I'll use MapControlsPanel.POINTER here, and PLACELIGHT and HANDDRAG elsewhere.

The names have to be compile-time constants, because MainPanel and SelectLightPanel use them as switch case labels. An enum would be cleaner, but it would mean changing the signatures of setCurrentTool and getCurrentTool and every caller, so integer constants keep this a pure rename. Behaviour must not change. A test should check that POINTER equals 0, PLACELIGHT equals 1 and HANDDRAG equals 11, and that closing the dialog either way leaves the tool at POINTER.